When HighlightSpan is used in text that has no SelvotraTextView attached and no layout has been provided, it draws no highlight at all. It should still draw correctly in that case, following the drawn text and the line width it is given.

Right now drawBackground takes the layout from the textView when there is one. Otherwise it falls back to the stored layout field and returns early if that is null. So a span used in a plain TextView, or in text that is rendered elsewhere, silently draws nothing. The method already receives everything needed to lay the text out itself: the text, the paint p, and the left and right bounds. I'll build a StaticLayout from those, copying p into a new TextPaint so the original paint isn't changed, with normal alignment, spacing 1.0/0.0 and no include-pad.

Building a new layout on every draw call would be wasteful. I'll cache it in the layout field and rebuild only when it is null or its width no longer equals right - left, which handles resizes. One catch is that a caller-provided layout whose width differs will now be replaced. A test should check that a highlight is drawn without a text view and that a width change leads to a rebuild.